The post feed screen sends several network requests: loading posts, likes, profile data and a few others. Every one of these calls builds a brand-new Volley request queue, and one of them even builds it from the activity itself. Each new queue starts its own worker threads, and nothing ever shuts them down. As a result, threads and memory pile up the longer someone browses the feed. The screen should use a single queue for its requests, and that queue should be released when the activity is destroyed.

Right now each request method in PostFeedActivity ends by calling Volley.newRequestQueue and adding its request to the result. Four of these sites pass getApplicationContext(). The JSON request near line 500 passes this, which ties its queue to the activity instance. Every call creates a RequestQueue that starts its own cache and network dispatcher threads. None of these queues is ever stopped, so a screen that refreshes often, or a user who likes many posts, keeps adding live threads and cache handles that are never reclaimed.

I'll keep one RequestQueue as a field on the activity. A small lazy getter creates it with the application context the first time it's needed, so the queue no longer captures the activity. All five call sites will go through that getter. In onDestroy I'll stop the queue and null the field, then call super. I could use an app-wide singleton instead, but that would mean touching other files and would keep the queue alive past this screen. A per-activity queue with a clear lifetime is the smaller fix here.

There are a few edge cases. A request still in flight when onDestroy runs is dropped once stop() is called, so its callbacks should no longer touch views that are being torn down. If some code path calls the getter after destroy, it quietly builds a fresh queue, which is acceptable but worth knowing. Three of the local variables at the call sites are named requestQueue, which shadows the new field; that's harmless but a little confusing. A test should check that repeated requests reuse one queue instance and that destroying the activity stops it.